Touch handling in the horizontal list view has three defects. Forwarding a move or up event that carries no historical samples fails. Child hit-testing uses rectangles shifted by the list's own position, so taps land on the wrong child or miss. And enableTouchIntercept always turns interception on, whatever value the caller passes. Each should behave as its name and comments promise.

dispatchToChild reads getHistoricalX(0) and getHistoricalY(0) as the gesture's start point, and its comment assumes every event has at least one historical sample. That is not guaranteed. An up event, or a move that arrives alone, can have a history size of zero, and then the historical read fails instead of forwarding anything. I check getHistorySize() first. When the event has no history, I treat the gesture as starting where the event is. The start and end points then match, which fits a tap with no movement. I'd rather keep this in one method than require every caller to check the history.

Further down, the child hit rectangle adds this.getTop() to the child's top and this.getBottom() to its bottom. Child bounds and event coordinates are probably both relative to this view already, so the added offset mis-sizes the rectangle. I use the child's own top and bottom, as left and right already do. Also, enableTouchIntercept ignores its argument and always stores true, so I store the argument. The parameter is a boxed Boolean, so a null argument would still need a look. Tests should cover an event with no history, a tap on each child when the list has a nonzero top, and passing false to enableTouchIntercept.